The device's LAN base address is hard-coded as a string literal in every device repository (storage, album, photo, OBD, calibration, logs, record video, base info). That makes it easy to get out of sync and tedious to change. Define it once and have every device call use it.

Right now `formatSdcard` in StorageRepository builds a Retrofit instance from a literal base URL plus the device HTTP client from DeviceBaseRepository. The same literal is repeated across the other device repositories. PhotoRepository's `downloadPhoto` also uses it as a prefix for relative photo paths that don't start with "http://". If the address ever changes, or one copy has a typo, some calls quietly break.

I'll add one named base URL to the shared `WebConstant` class and reference it everywhere. Overriding a base URL in DeviceBaseRepository would be the alternative, but not every caller goes through it the same way: ObdRepository's scan passes its own client. A plain constant keeps that path free of coupling. The value must still end with a slash, because Retrofit expects that and the photo prefix concatenation relies on it. Behaviour shouldn't change, so a test would probably check that requests still resolve against the same base. I'll also search for any other copies of the literal in the files I haven't gone through yet.